Classes without their own context get the application context from different places: DatabaseHelper reads AppContext, and the clipboard share reads a separate provider. The app should have one place that holds the application context, so every caller sees the same context and gets it the same way.

Today DatabaseHelper.getInstance assigns mContext from AppContext.getContext() on every call, before the null check on sSingleton. It has to, because the constructor builds the database from that context. The clipboard share needs the same thing but fetches it from another holder. I want all of them to read one holder, AppContextUtil. KegelApplication fills it in attachBaseContext, and when init has not run it falls back to KegelApplication.instance. That fallback matters here, because a null mContext would make the constructor fail.

For this class the change is only the import and the one call. I keep the order where the assignment comes before the check, and I leave the comment as it is. AppContext's other users probably need moving too, and whether AppContext itself can then go still needs a look. A test should check that getInstance returns a working helper whether init ran or only the application instance exists.